Screens across the app send service requests to the ddtService using bare numbers such as 81, 82, 77 or 63. These have to match the service's handling by hand and say nothing about their meaning. Readers should see which command each request sends, and a renumbering should not silently break callers.

In the account log screen, the page loader builds an intent for ".ddtService" with iCmd set to the literal 81 and sCmd set to "open" or "read". ServiceActivity also sends 81, with sCmd "balance". The service side probably switches on these numbers, so any mismatch only shows up at runtime. SocThread should be the single home for these codes. I'll give 81 the name M_ACCOUNT_LOG and reference it from both callers, so they stay in step with whatever the service handles. Other sites get the same treatment: the pay-info requests, the head id and head pic requests, app version, the location toggles, and the debug pair. The same pass renames ttt to SendCommand.

While I'm in the adapter's getView, the cast on m_msgList.get(position) looks redundant. The list is probably already typed to ddtNearObject, but I need to confirm that. The value of each constant must equal the old literal, or requests will go to the wrong handler. A test should check that the account log load still sends iCmd 81 with the same sCmd values.